The previous orders screen fails to show an order's items properly. A fresh row never gets its first item line, and orders with more than one item probably fail as well. Reorder customers need to see every item of each past order, in order, stacked one under another, for both new and reused rows.

In the adapter's getView, each order item either reuses an existing child of mOrderItemsLayout at the same index or inflates a new one. A new row is inflated only when index is strictly greater than getChildCount(). When index equals the child count, which is always true for the first item on a fresh row, the code takes the reuse path, and getChildAt returns null there. That probably crashes, or at least loses the item. Changing the test to index >= getChildCount() inflates exactly when no child exists at that position. I'm also rewriting the comment, because it currently describes the faulty behaviour as intended.

Once extra rows actually get inflated, the index > 0 branch casts the row's layout params to RelativeLayout.LayoutParams to add a BELOW rule. The items container appears to be a LinearLayout, which stacks its children by itself, so that cast would probably throw ClassCastException. I could drop the BELOW rule entirely. Instead I'm guarding it with an instanceof check, so the rule still applies if the container is ever a RelativeLayout. The idStart + index ids stay as they are.

A Robolectric test should load previous orders with one or more items each and check that every item renders in order without crashing. It should also cover a reused row whose order has more items than the row currently holds.